In GdtBannerAdapter, the code that builds the banner's layout params copies the inherited `ration` field into a local variable of the same name, which shadows the field for no purpose and needs an extra import. Please tidy this up so the code reads directly from the field. Behaviour must not change.

In the method that builds FrameLayout.LayoutParams for the banner, an earlier branch may return params from a width and height. If it does not return, the code assigns this.ration to a local `ration` of type YKAdSourceData. It then null-checks that local and reads getWidth() from it. The local shadows the inherited field and adds nothing. Once the earlier branch has not returned, the field and the copy hold the same reference, so reading the field straight away gives the same result. The YKAdSourceData import exists only for that declaration, so it goes too. Keeping the local for thread-safety does not seem justified. The field is probably set on the adapter's own flow, but that still needs a look. I am keeping the existing null check.

No other file needs to change. I only need to confirm that nothing else in this file still refers to YKAdSourceData by its simple name, or the build would break. A test would check that the layout params come out the same when ration is null, when its width is zero or below, and when its width is positive.